In the newest-newspaper list fragment, the handler message code for a successful pull-down refresh is called DOWNLOADREFRESHSUCCESS. It reads as "download" rather than "pull down," and it does not pair with UPREFRESHSUCCESS. Rename it so the two refresh directions read symmetrically and the intent is clear.

The fragment defines private int codes for its Handler: STATUSCODEFAILED = 1, DOWNLOADREFRESHSUCCESS = 11 and UPREFRESHSUCCESS = 12. The pull-down path appends list_down to newspaperNewestListInfos and to the adapter, then sends a Message whose what is DOWNLOADREFRESHSUCCESS. The handler's case for it calls notifyDataSetChanged and onRefreshComplete. Nothing is broken, but "DOWNLOAD" suggests a network download rather than the refresh direction, and it sits awkwardly next to UPREFRESHSUCCESS. Renaming it to DOWNREFRESHSUCCESS makes the pair read as down/up.

This is a pure rename. I keep the value 11 so the message codes and the dispatch logic stay the same. The constant is private, so only this file needs a look: the declaration, the message.what assignment in the pull-down branch, and the case label in the handler's switch. I'll grep the file for any other use of the old name. No behaviour changes, so no new test is needed beyond confirming that the pull-down refresh still completes and updates the list.